Code outside the theme plugin has no way to get the night variant of a resource. The plugin only swaps to a "_night" resource internally, for its current theme. Composite views and other callers need the right day or night resource for a theme they name themselves, without duplicating that lookup.

Today ThemePlugin keeps a private resolve(Context, int) that appends "_night" to the resource's entry name and looks it up with getIdentifier, keeping the same type and package. It falls back to the original id when nothing matches. That logic is tied to the plugin's own current theme and cannot be reached from elsewhere, so callers such as the new FbFrameLayout subclasses probably would have to copy it. I'm adding a public static helper to AppUtils that takes the Context, a ThemePlugin.THEME and the resId. Passing the theme explicitly, instead of reading the singleton, lets callers resolve for any theme and keeps the helper easy to test.

Edge cases: a day theme returns the id unchanged, and a missing night variant returns 0 from getIdentifier, so it must fall back to resId. Tests should pin down both paths and the night swap when a variant exists. Other callers still need a look to see where they should switch to this helper.